Screens keep their loading spinners going forever when the server fails. This happens when the backend refuses a call or sends back something the app can't parse. It shows up on the FAQs pages, product lists, the currency dialog and the customer-source screen. We need tests that make the stub backend fail a given call, so we can check that every one of these screens stops loading on errors, not just on success.

Today the shared AppTest base can launch screens and close them against a StubBackend whose routes always answer happily. There is no way for a single test to make one endpoint fail. I want a reusable `failing(method, base, path, reply, block)` plus two canned replies. `serverDown` is a 503 carrying a fault body. `unreadable` is a 200 with an HTML body that the app's client should choke on, as it would on a dropped connection. StubBackend appears to match routes from its `routes` list, probably first match wins. So I register the failing route through `backend.route`, then reflectively move it to the front so it shadows the stub's own handler. I use reflection because I would rather not change StubBackend's API just for tests.

Edge cases: calls still in flight from earlier steps could hit the wrong route. So I call `screen.finishCalls()` before adding the route and again in `finally`, before removing it. Removing it in `finally` means a failing assertion can't leak the override into later tests. Callers then assert that the progress views disappear.